The gallery tests cannot tell one video's thumbnail from another. Every test movie starts with the same picture, and the thumbnails come from blank bitmaps that the test sets up by hand. We want movies whose first pictures differ, so a test can prove that each video's cell shows that movie's own first frame.

Today the test helper mp4(file, frames) records frame(i * 10) for each i, so every movie it makes starts from the same shade, 0. Two videos made this way have the same first picture. The gallery tests then add a blank 64×48 bitmap per path through ShadowMediaMetadataRetriever. That means nothing checks whether a thumbnail really came from its own file. Now that a retriever reads movies with FFmpeg, the movies themselves must differ.

I will add an overload, mp4(file, frames, shade), that starts the shade ramp at the given value and records frame(shade + i * 10). The two-argument form delegates with shade 0, so existing callers keep making the same files. A start offset is simpler than a per-frame colour list. The later frames barely matter, because the retriever only returns the first picture. With 3 frames and shade 200, the frames stay at or below 220. How frame() handles shades past 255 still needs a look if someone asks for a high shade with many frames. The gallery test should make b with shade 200 and check that each cell's centre pixel is dark for a and light for b. MPEG-4 compression is lossy, so the test should check with margins (below 50, above 150) and not for exact values.